The account menu's two fixed items take their text from a wrapper holder shared with other slots. That holder is being reorganised, which would break or silently change the menu text. The menu items should render their own text, independent of that shared holder.

Right now the account menu builds its first item from ComposableSingletons2.switchAccountText and its second from ComposableSingletons2.lambda0. Both are passed to R.u_2.b alongside their click lambdas. The holder's own doc comment says those two are the account menu's fixed items. The holder is being cleaned up so that lambda0 through lambda3 wrap slot1 through slot4. The switchAccountText field goes away entirely. After that, the first reference no longer compiles, and the second would point at a different slot and show the wrong content without any error. So the dependency has to move, not just the field name.

I'll point both items at a dedicated holder for the account menu, using firstItemText and secondItemText, rather than keeping menu text among unrelated singletons. The click wiring stays as it is: the remembered Function0 for the first item and this.callback for the second. I still need to check that the new wrappers use the intended slots and keys.

A test should confirm both items render the expected text and that each click still triggers its action.